The repeat indicator in the radio player does not work. Every tap acts as if repeat were off, so it never cycles through off, one track and all tracks. Playback order always comes out sequential, even when the listener has chosen another order. Neither choice survives leaving the screen and loading a playlist again. Both should cycle and be remembered.

A few lifecycle rough edges should also go. A player-state broadcast with a missing or unknown state must not crash the screen. A track with neither title nor URI should show the station name, not an empty "listening to" line. Stopping the screen must release a service bind that is still pending or was lost, stop the time display's blinking, and leave the time visible. Loading an asset track before the playlist exists must not crash.

Right now the mode handling is hard-wired. `getPlaylistOrder` starts from `Playlist.PlaybackOrder.SEQUENTIAL`, so its null check never passes and the fallbacks to `playlist.playbackOrder` and the service's order are dead code. The repeat-indicator click handler declares `repeat` as `Playlist.RepeatMode.OFF` before its switch, so each click lands in the OFF case. Both places that build a `Playlist` pass `getDefaultRepeatMode()`. Whatever the user picks is never read back, which is why nothing cycles and nothing survives a reload.

There is a `setPlaylistOrder` and probably a `setRepeatMode`. Their storage still needs a look, but I'll read from the "com.belnono.AudioActivity" preferences under "PLAYLIST_MODE" and "REPEAT_MODE". I'll add a small `getRepeatMode` that falls back to `getDefaultRepeatMode().name()` when nothing is saved. It replaces the default in both playlist builders and in the click handler, so the switch really steps OFF, ONE_TRACK, ALL_TRACKS from the saved value. For order, a saved value wins. Otherwise the existing fallbacks run again. I'll tighten the service branch to require a non-null `getPlaybackOrder()`, so a null from the service drops through to the final else instead of being returned. Reading preferences each time, rather than caching in a field, keeps this correct across screen recreation, which is exactly the case being fixed. One weak spot remains: `valueOf(saved)` is not guarded, so an unrecognised stored name would still throw. That needs a look.

The other fixes are small, independent hazards. In the state broadcast receiver, `AudioService.PlayerState.valueOf(stateStr)` throws on a null extra or an unknown name. I'll catch `IllegalArgumentException` and `NullPointerException` and return, so a malformed broadcast is simply ignored. In `buildListeningToText`, the result is always wrapped in `R.string.listening_to`, so the caller's empty-text fallback to the station name can never fire. Wrapping only when the text is non-empty makes that fallback work. I'll update the doc comment and the caller's comment to match. In the asset path, `playlist.folder` is dereferenced even though the playlist can still be loading and therefore null. A null check treats that case as having no folder.

In `onStop`, `unbindService` only runs when `serviceBound` is true. A bind that was requested but never connected, or whose service disconnected, stays registered. Unbinding when either `serviceBound` or `bindRequested` is set, then clearing both, releases it. The blinker that toggles `timeCurrentView` also keeps running past stop, and it can leave the view hidden. I'll stop `blinker` there and set the view back to visible if it still exists, before the views are nulled. `onServiceConnected` probably restarts blinking while paused, but that is worth confirming.

Some edge cases need care. Leaving `bindRequested` set after a failed `bindService` would make `unbindService` throw. I should check that the bind code only sets it when the bind succeeded. The repeat click must still persist the next mode, presumably through `setRepeatMode`, or cycling gets stuck. The empty-text change only matters when a track has neither title nor URI; any album, artist or year parts sit inside the title-present branch.

The test should click the repeat and shuffle indicators and assert that they cycle through their states. It should then leave the screen, come back, load a playlist, and check that the chosen modes are still in force. The existing blinking test already covers the time display during playback, and it should keep passing with the new stop behaviour.